Every UI test repeats the same steps to start the stub video server, open the splash screen and follow it into the main screen, and the downloads test does them slightly differently. I want one shared way to land on the main screen, so the launch path cannot drift between tests.

Right now the downloads test builds SplashActivity, takes its next started intent and builds MainActivity from it with setup() only. ListsTest, PlayersTest, AdsTest and SearchTest each call TestServer.start() and then repeat the same splash-to-main sequence, with visible() added. The copies are already drifting: the downloads one omits visible(). TestServer already starts the stub server and lets background calls come back to the main thread, so I'll give it a launchApp() that starts the server, runs the splash and returns the visible MainActivity. Every test will call that instead of its own copy.

For the downloads test, this means it will now also start the server and make the main screen visible. I need to check that its @After still cleans up properly once the server is running, probably by calling TestServer.stop(). The SplashActivity imports can go from each test. The existing assertions should still pin down the behaviour: clicking action_downloads opens DownloadsActivity, and the search, lists, players and ads tests keep passing unchanged.